Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text, finding the last request the fake backend recorded for a key, counting requests, picking a date in the date dialog, reaching the ListView inside a pull-to-refresh list, and simulating a pull to load more. The copies have drifted. One date helper takes a 1-based month and another site passes a 0-based one, and the swipe simulation lives in only one class. I want one shared set of helpers that every test uses, so the tests read alike and behave consistently.

Today StoreScanTest defines its own `text(View, int)`, `last(String)` and `count(String)`, which scan `backend.requests()` for a `BackendServer.RecordedRequest` by key. It also defines `pullUp(ListView)`, which selects the last row, then feeds a DOWN/MOVE/UP sequence of `MotionEvent`s to the list's parent. Its `customerList()` casts the view to `PullToRefreshListView` to get at `getRefreshableView()`. For the date filter it grabs the latest `DatePickerDialog`, calls `updateDate(2024, 4, 18)` with a zero-based month, and clicks the positive button. VisitTest and CustomerProfileTest, plus the statistics test, hold their own variants. These include `settle()`/`busy()` waiting on `SimpleProgressDialog`, `sent`, `nth`, `answered`, `list`, `rows`, `type`, and a `pickDate` that already subtracts one from the month and then waits for the looper.

The root of the problem is that `AppTestSupport` is the common base, yet these behaviours grew up class by class. Each copy imports its own Android and backend types. Every caller repeats `.fields` to get at the request's form fields, and the month convention differs depending on which class you are in. Fixing a helper in one place leaves the others stale.

I'll pull these helpers into `AppTestSupport` and make the test classes call the inherited versions. In StoreScanTest I drop the local `text`, `last`, `count` and `pullUp`, and the imports only they needed. Those are `DatePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `TextView`, `PullToRefreshListView` and `BackendServer`. The shared `last` should hand back the request's fields as a `Map<String, String>` rather than the `RecordedRequest`, because every caller only wants the fields. So `last("api-store-mobile/queryStore").fields` becomes `last(...)`, and `.fields.get("data")` becomes `.get("data")`. `customerList()` will go through the shared `list(fragment, id)`. The two pull-ups become `pull(top(StoreCustomerList.class), R.id.pull_refresh_list, true)`. Taking the fragment and view id keeps the swipe logic in one place, instead of each test finding the list's parent itself. I could have kept `pullUp(ListView)` as a thin wrapper, but one entry point that also covers pull-down is cleaner.

The date is the subtle part. I standardise on VisitTest's convention of a 1-based month, and that helper also drains the looper after the click. So the StoreScanTest call becomes `pickDate(2024, 5, 18)`, and the following assertion on "2024-05-18" must still hold. Getting that off by one would silently shift the filter's `createTime`, which is part of the JSON the test compares. The `text` overloads matter too. StoreScanTest passes a `View` while VisitTest and CustomerProfileTest pass a `Fragment`, so the base probably needs both signatures.

Beyond StoreScanTest, the same removals happen in VisitTest, CustomerProfileTest and the statistics test. CustomerProfileTest still calls `answered("customer/findCustomers", 1, "data")`, so `answered`, and the `count`/`nth`/`busy` it depends on, have to exist in the base with the same semantics. That means waiting until the n-th request is in and no progress dialog is showing. VisitTest drops its explicit `settle()` after opening the list, so I need to check that the shared helpers it relies on still wait for pending replies. Otherwise timing-sensitive assertions there may flake. Other test classes that reference `.fields` or their own copies need the same pass.

No production code changes, so the existing tests are the check. StoreScanTest should still see the same request fields for queryStore and approve, and the same findCustomers JSON including `createTime` "2024-05-18". It should reach an adapter count of 13 after the first pull, with page "2" sent. The second pull should produce the "已获取到所有数据！" toast with page "3". If the shared pull gesture differs from the old one, those pagination assertions are what will catch it.